The pay result screen no longer builds against the reworked base classes. BasePresenter2 now lives under a different package, and the toolbar title hook in LoadingMvpActivity is now named getTitleText. This screen still uses the old import and the old method name. It needs to compile again and keep showing its status-dependent title.

PayResultActivity extends LoadingMvpActivity. It imports BasePresenter2 from base.presenter and overrides getToolbarTitle to pick a title based on whether the presenter's order status equals "confirmed". Sibling activities such as OrderEvaluationListActivity, MineOrderListActivity and SaleActivityDetailActivity are moving to getTitleText, and EditUserInfoActivity imports BasePresenter2 from base.mvp. That probably means the base activity no longer declares getToolbarTitle. If so, the @Override here fails to compile, and so does the old import.

I only rename the override and fix the import path. The title logic stays as it is. It still calls equals on getOrder().getStatus(), and the existing comment notes that the order and status must be non-null by then. I'm not adding a null guard, because that would change behaviour and this is not the place for it. I should still grep the rest of this file for other renamed base-class members, such as closePage, which became goBack elsewhere, and for any other moved imports. A check that the confirmed and non-confirmed titles both still appear on the toolbar would pin down that the hook is actually being called.